The Qobuz adapters and mode-item model currently expose Java-style setter methods and a plain purchases field for their flags. Callers should set these as ordinary Kotlin properties under consistent names, so purchases, view-all, search and album-view state read the same everywhere.

Right now QobuzUserPurchasesFragment builds a QobuzModeAdapter and calls setPurchases(true) on it. In the album and track sections it also assigns purchases = true on each mode item before adding it to arrayList. The other Qobuz screens follow the same pattern with setViewAllMode, setSearchMode and setMIsAlbumView. The flags are being turned into Kotlin properties: isPurchases, isViewAllMode, isSearchMode and mIsAlbumView. The setters and the bare purchases field go away, so every call site has to switch to property assignment or it will stop compiling.

In this fragment that means three edits. The adapter's apply block becomes isPurchases = true, and both mode-item builders set isPurchases = true. The values do not change, so the purchases screen should behave exactly as before.

I still need to find every other caller of the old names. Two are QobuzAlbumViewAllFragment and QobuzModeListView, and there are probably more. A test should check that purchased album and track sections still reach their adapters with the purchases flag set.